Some shared Java helpers, including the Maybe type and the deadline indicator view, are moving to Kotlin. Call sites in CourseRow, and in other files, use Java-style access that will no longer compile against the Kotlin forms. Update them so the build keeps working with behaviour unchanged.

CourseRow reads `bitmap.isPresent` as a property. It also sets the indicator through `deadlinesIcon.setDeadlineIndicator(...)`. Both forms depend on Java interop: Kotlin exposes a Java `isPresent()` as a synthetic property and allows the setter call. Once Maybe declares `isPresent()` as a plain Kotlin function, the property syntax breaks and it has to become `isPresent()`. The deadline indicator view will probably expose a Kotlin `var deadlineIndicator`, so assigning the property is the idiomatic form. I could keep calling the setter where Kotlin still generates one, but plain assignment matches how the related views are being updated.

Nothing changes in behaviour. A missing or undecodable picture still falls through to the transparent image, and the icon is only set when `deadlinesCount > 0`. The same updates are needed in LessonInfoView, LessonViewHolder, LessonActivity and other callers. A test could check that a row with deadlines shows the count and the INCOMPLETE_UPCOMING indicator.